In the category list, child rows hold up to three category names each. When a row recycles a view, the second and third slots sometimes keep stale names and click handlers from a previous row. Tapping them opens the wrong category. Empty slots should show nothing and do nothing.

In getChildView of CategoryAdapter, each child row packs three categories, indexed childPosition * 3 + 0, 1 and 2. The second and third TextViews are filled only when that index is below categoryNum. When it is not, the holder's views stay untouched. Because convertView and its holder are reused across rows and groups, a last row with only one or two entries inherits the text and the SpecialTopicsSecondClickListener or SpecialTopicsThirdClickListener bound earlier. The user then sees phantom names and can tap into an unrelated category.

The fix is an else branch for each slot that sets empty text and clears the listener with null. This is the usual recycling rule: every bound field gets reset on every path. I'm clearing rather than hiding the view so the row's three-column layout keeps its width. The first slot probably doesn't need this, since any existing row has at least one item, but that's worth a check. A test should bind a full row, then rebind the same view to a short last row, and assert that the trailing slots are blank and their click does nothing.